ChatFileFragment2 still calls the "2"-suffixed DataRepository lookups, getMessageListByLocalId2 and getImageAndVideoFile2, while the repository's data-access methods are being consolidated under their plain names. Deleting, forwarding and listing files in the chat media screen should go through the same unsuffixed lookups as the rest of the app, so this screen reads the same data as everything else.

This fragment reaches DataRepository in three places. The delete path builds an id list from the keys of selectedFiles, a LinkedHashMap, so the ids keep selection order; it resolves those ids through getMessageListByLocalId2 and passes the result to ChatMessageHelper.deleteMessages. The loader subscribe fills files from getImageAndVideoFile2(dialogId) and emits false when the list is empty. A third path resolves the selected ids the same way and returns early when the result is null or empty. The repository's naming is being tidied, and its callers move with it: ChatFileFragment goes to getAllFileMessage, GroupActions to deleteMessageByDialogId and deleteFileByDialogId, MessageForwarder to deleteMessageFromDB and deleteFileByLocalId. The "2" variants are on their way out, so this fragment has to follow.

I am only swapping the call sites; no arguments or control flow change. I still need to confirm that the unsuffixed getMessageListByLocalId and getImageAndVideoFile exist on DataRepository with matching parameters and return types, and probably that they behave like the old ones. Two behaviours matter: whether results keep id order, and whether they can come back empty rather than null, since the load path calls files.isEmpty() with no null check. A test should pin down that deleting or acting on a selection resolves the same messages as before, and that an empty media list still emits false.